Two callbacks in the user-info and event-upload flows never fire. When a 200 response to the user-info request carries a body that is not JSON, the caller hears nothing. When an event upload succeeds, the listener is dropped without being told. Both callers should always get an answer: an error carrying the HTTP status for a bad body, and a success result for a finished upload.

Today, when a 200 response to the user-info request fails to parse as JSON, the JSONException branch only logs the problem. It never posts a message, so the user-info listener gets no callback and stays set until a later call replaces it. The fix is to treat that case as an error: set mError to statusCode and send MSG_GET_USER_INFO_ERROR. The code then reuses the error path that already exists rather than adding a new one. The code will be 200, which looks odd for an error, but it is the status the server returned, and I will update the comment to say so. I still need to check that the MSG_GET_USER_INFO_ERROR handler reads mError and clears the listener the same way the other error paths do.

The MSG_SEND_EVENT_DONE case currently just nulls mEventUploadListener. I will first call onComplete with a JSONObject holding success set to true, guarded by a null check. I will wrap this in a catch-all so that a put failure or a listener exception is logged and the listener is still cleared afterward. Tests should cover three things: a non-JSON 200 body reaches the error callback with code 200, a successful upload delivers success=true, and the listener is null after each case.